The PDF Settings screen in the settings hub does not work properly for rows with more than two options. Page No Alignment, Date format and logo size show no named choices, and the logo size row opens on an index that is out of range. A pick is saved as the row's position, but the PDFs read logo sizes as 12 to 14. With all documents shown, a pick is not shown again when the screen reopens. Every row should offer its choices and open on the saved value, and each pick should be stored in the form the PDFs read.

Today onCreateView builds one PreferenceItem per template row that applies to the documents shown. It passes an empty string where the spinner's choices belong, and it always uses the DB_Key as the preference key. For the current choice it reads a single saved value. When the screen shows every document, that value comes from kind 0; otherwise it comes from settingFor. applySettings writes childPosition unchanged to each kind the row applies to. In the all-documents case those kinds come from the isAvailable names through DOCUMENT_NAMES, with 0 as the fallback for a name that has no match.

This causes three faults. First, a row with three options has no list of names, so the view holder has nothing to show. Second, logo_size defaults to 13 and the PDFs read 12, 13 and 14. The row's level therefore starts at 13, which is not a valid spinner index, and a pick of "Large" is stored as 2, a value the PDF never expects. Third, in the all view the pick is written to the row's real kinds but read back from kind 0. The spinner then falls back to the default, and the user's choice looks lost.

The template is the right place for the data each row needs. The other change adds a choice list, a preference key and a first value to the rows that need them, so here I read spinnerArray, preferenceKey and firstValue with opt getters. Most rows lack these fields, so the opt getters fall back to an empty string, the DB_Key, and 0. I keep each row's firstValue in a map keyed by DB_Key. The screen then works with positions starting at zero: it subtracts the first value from the default and from each saved value, and applySettings adds it back before writing. I could have special-cased logo_size in the fragment, but keeping the offset in the template keeps the fragment unaware of particular keys.

For reading back, one helper should decide which kinds a row covers, and both reading and writing should use it. That way a value is read from the same places it is written. It returns settingFor when that maps to a specific document name. Otherwise it returns each isAvailable kind. I also change the test from containsKey to checking that the name is not "all", since an entry that maps to "all" should probably behave like the all view. In the all view a row's kinds may disagree. If every value is the same, I put the number of kinds into the item's order field; if they differ, I put 0 so the row shows as Multiple. The level shown is the first kind's value.

Edge cases. A kind with nothing saved falls back to the shifted default. An empty isAvailable still splits into one element that maps to kind 0, so the list of values is never empty. In applySettings, firstValues is looked up by name, which is the key, and a missing entry defaults to 0.

The test should open PDF Settings from the hub and scroll to the end, checking that every row has a spinner with at least two choices and a selected position in range. It should check the exact choices for Page No Alignment (Left, Center, Right, with Right selected by default), Date format, and logo size. It should also check that a pick is stored as the PDFs read it, for example Large as 14, and that the pick is shown again when the screen reopens.